Center-crop scaling sometimes produces an image one pixel short of the requested size. When the scale factor cannot be represented exactly as a float, the computed scaled size comes out a pixel short. The result should reliably match the target dimensions.

In the crop branch, `max` is the larger of the two target-to-source ratios. The code multiplies each source dimension by `max` and casts the result to int, which truncates. For some ratios, though not 50/300 (300 × (50f/300) rounds to exactly 50), the float product can land just below a whole number, such as 49.99…, and the cast drops it to 49. That `width`/`height` probably feeds the crop offset and extent that follow. It then disagrees by a pixel with the bitmap that `Bitmap.createBitmap` actually returns with `matrix2`, which probably rounds its output size instead of truncating. The result is an off-by-one edge or a crop that falls just short of the target.

Rounding with `Math.round` absorbs that float error and lines up with how the scaled bitmap is most likely sized. Because `max` is chosen so one side hits the target exactly, rounding should give exactly the target on that side. I could use ceil instead, but it would overshoot whenever the product lands just above an integer. The scale applied through `matrix2` stays as it is.

A test should scale a source whose ratio to the target is non-terminating. It should assert that the output matches the target width and height exactly. It should also check that the computed size equals the intermediate bitmap's real dimensions.